The photo movie presenter's fields use plain names (player, movieRender, photoMovie, movieType, context), while the surrounding Android code uses the m-prefixed member convention. Every caller reaching into the presenter has to remember the odd names. The presenter's fields should follow the same naming convention as the rest of the codebase, so that its lifecycle handling and its callers read consistently, with no change in behaviour.

The lifecycle observer attached to the presenter starts the player on ON_RESUME and pauses it on ON_PAUSE. On ON_DESTROY it nulls photoMovie, releases and nulls movieRender, destroys and nulls player, and finally clears host. It reaches these through this.presenter.player, this.presenter.movieRender and this.presenter.photoMovie. I am renaming the presenter fields to mMoviePlayer, mMovieRender and mPhotoMovie, so the observer has to follow. I keep the null checks and the release-then-null order exactly as they are, and host stays last and unrenamed. This is a pure rename, not an occasion to restructure teardown.

Because other classes read these fields directly, they all have to move together. The music load callback uses player and context. The save callback restarts the player on failure. Both the activity and the fragment read movieRender when applying filters, and the music callback reapplies movieType. I could hide the fields behind getters instead, but that would widen the change. Direct field access is the existing pattern here, so I match it. Any remaining references elsewhere in the project still need a check. The code should compile cleanly, and a test should confirm that resume, pause and destroy still drive the player and renderer as before.